On both ticket map screens, the periodic and the non-periodic one, tapping a marker's info window does not pick up the ticket. The popup also shows the raw ticket id instead of the marker's proper title. A tap should record the tapped ticket, and the title should stay as configured.

Right now each fragment builds a marker from markerOptions and then calls marker.setTitle(ticketId), which overwrites the options title. The handler in MapEventStub reads markerImpl.getTag() to set viewModel.clickedTicketId. Nothing in the fragments sets a tag, so that value is probably always null and the tap does nothing. I could make the handler read getTitle() instead, but that keeps the visible title replaced by an id. Storing the id with setTag(ticketId) separates the data from the text the user sees, and the handler already expects a tag. The existing null check on the tag stays as a guard.

In the stub I also take the fragment from delegateHub.delegate rather than delegateHub.fragment. Kind 0 casts to TicketsMapNotPeriodicFragment and the default branch casts to TicketsMapPeriodicFragment. I still need to confirm that DelegateHub holds the fragment in that field for both kinds. A test should check, for each kind, that a marker keeps its options title, that its tag equals the ticket id, and that an info-window tap sets clickedTicketId to that id.